In the legacy AP-mode pairing flow, the app tries to join the home Wi-Fi network the user picked instead of staying on the heater's own hotspot. It then tries the socket handoff even when that switch fails. The phone should stay on or join the device hotspot it is currently on. If joining fails, the user should see the failure screen rather than a doomed socket attempt.

At present, sendToDeviceTcp in OldApUtil calls WifiUtil.changeToWifi with the ssid argument and a null password. That ssid is the target network the user is sending to the heater, not the heater's hotspot. So the phone is told to join the home network with no password, which is wrong. The callback then stores tmpSsid and tmpPass and sends CONNECT_SOCKET regardless of isSuccess, so a failed switch moves on to a socket connection that cannot reach the device.

My fix is to pass the SSID the phone is currently on, which is Pub.getSSID(MyApplication.context, true). That should be the device hotspot at this stage, probably with quotes stripped given the true flag, though I still need to check what that flag does. The ssid and pwd keep going only into tmpSsid and tmpPass for the device. I gate CONNECT_SOCKET on isSuccess and call oldApLinkCallBack?.showFailed() otherwise. The safe call is there because the callback may be null. EnterWiFiPassDialog has the same sendToDeviceTcp logic, so it needs the matching change, calling its own showFailed. A test should check which SSID reaches changeToWifi, and that a false callback never posts CONNECT_SOCKET.